Saved project XML writes the wrong values to several root attributes. The size, x and position attributes come from the bounds' generic value and the style's x/y coordinates, when they should hold the frame rate, opacity and rotation. Section clips also serialize their shortcut instead of their content. Saved files should reflect the real project state so they reload correctly.

In ProjectXmlWriter the root element gets sizeAttrName from project.getBounds().getValue(). It gets xAttrName and positionAttrName from getStyle().getX() and getY(). Those attributes are meant to carry the frame rate, opacity and rotation. So I am swapping in getBounds().getFrameRate(), getStyle().getOpacity() and getStyle().getRotation(). The attribute names stay unchanged, which keeps the file format stable for readers. The values still go through Integer.toString, so the three getters must return ints or something that widens to int. I still need to confirm that opacity and rotation are not floating-point before relying on this.

Lower down, when windowWindow2 is a Section2, the writer takes section2.getShortcut() as a KeyShortcutViewlet and builds the child with stampElement. The section's meaningful payload is its content, an IconItemBase, so I am switching to getContent() and serializing it with optionElement. optionElement needs to accept (windowWindow2, IconItemBase), which I still have to check. getContent() might return null, so I should check how optionElement handles that. A round-trip test should write a project with distinct frame rate, opacity and rotation values and a Section2 with content, then assert the root attributes and the child element.